On the apps arc label, long labels are not shortened enough and run past the end of the arc. The label should be cut with an ellipsis so it fits the arc the text actually follows, not the full view width, so it stays readable and inside its area.

In the VAR_APPS branch of onDraw, ArcLabelView replaces label with TextUtils.ellipsize at width*95/100. But the text path it is drawn along covers only the right half of the view. The limit is therefore about twice the room available, and long labels are not truncated where they should be. The fix is to base the limit on the path length: width/2*95/100, which keeps 95% of the half-width. I keep integer maths and the evaluation order so rounding stays predictable. Width 401 halves to 200 and gives 190, where it used to give 380.

The label is still overwritten in place, so the shortening persists until setTypeface or refresh reloads it. Measuring still uses the paint state left by the previous draw. I am not changing that here, so the comment needs rewording to match the new limit. A test should check that width 401 yields a limit of 190 and that a label wider than that gets an ellipsis.